When the service is started again while an earlier snackbar is still showing, the earlier snackbar's dismissal resets the service state and may set a command, wiping out the newer snackbar's state. A replaced snackbar should leave the overlay and the service alone, so only the latest one counts.

Right now SnackbarCallback.onDismissed calls service.resetState() on every dismissal. After the reset it sets a command only when the event is a swipe or a timeout. When a new start shows a fresh snackbar, the old one gets dismissed, probably with a consecutive or manual event. Its callback still runs the reset, which undoes state the newer start has just set up, and it probably also touches the overlay. The callback has no way to tell that it belongs to a stale snackbar.

I'll have each callback capture service.getCount() when it is constructed and keep it in a final field. onDismissed then returns early when that number no longer matches the service's current count. That needs NoButService to expose getCount() and bump the count on each start, which I still have to check or add there. Comparing per callback is simpler than having the service track and detach the old callback. A test should start twice, dismiss the first snackbar, and assert that the state is unchanged. It should also check that dismissing the latest snackbar still resets the state and sets a command on a swipe or timeout.